After the lock screen service stops, the system keyguard stays disabled. The device is then left with no lock screen at all until something else restores it. Stopping the service should bring the system lock screen back, so that the phone is not left unprotected.

In onCreate, LockScreenService gets a KeyguardLock from the KeyguardManager and calls disableKeyguard on it, so the app's own lock view can take the place of the system lock screen. The lock is held only in a local variable. onDestroy unregisters the screen-off receiver and does nothing else. Nothing ever calls reenableKeyguard, and once onCreate returns the service has no reference left that could do it. To fix this I keep the same KeyguardLock in a field, mKL, and re-enable it in onDestroy next to the unregister. Re-enabling has to go through the same lock object that disabled it. Asking the manager for a new lock would not undo this one.

The service test should confirm that after destroy the keyguard shadow reports enabled, along with the existing check that the receiver is gone. The activity's own teardown is a separate problem: its clock thread and call listener keep running after onDestroy, and I fix that at the same time.